The app's server address is copied as a literal URL into every request: the login screen, splash, data sync, navigation, catalog, props list and order list. Moving to another host, port or environment means editing dozens of strings and hoping none are missed. The base server address should be defined once, so that every request picks it up and changing the server becomes a one-line edit.

Today LoginActivity builds its two requests from full literal URLs. getPercents calls the a1magazin m_get_ustama_foiz endpoint, and the login flow builds a mobil_login URL and then appends the encoded login, password and version. The other activities hard-code the same host and port in their static URL constants and inline strings. I'll keep one base-address constant in uz.a1dealer.network.EndPoints and build each URL as that constant plus its existing path and query. Only the host and port are shared, and the paths differ (a1magazin against the splash's store), so they stay at each call site. Uri.encode on credentials stays as it is. The same edit goes into SplashActivity, DataSynchronizationActivity, NavigationActivity, CatalogListActivity, PropsListBaseActivity, OrderListPropsActivity and the other files, each of which needs the import.

One edge case is the slash. The constant must not end with "/", because each path already starts with one. In this file the BuildConfig import also changes to uz.a1dealer.views.activity.BuildConfig, as it does in PropsListBaseActivity. I still need to check that this class really exists there and that the file compiles. A test should pin that the built login and percent URLs come out the same as before for a given server value.